The workout session tests still drive the library's generic exercise page: they cast the current page to the base class and press its pause button and in-page back button by their library ids. In the app, the exercise screen is our own exercise page, which has a different pause control and a like/dislike bar, so these tests do not check what users actually use. They should run against that page. Pausing must freeze the exercise timer and resuming must let it run again. Disliking an exercise must pause it, ask why, then continue once a reason is picked, with the dislike remembered for that exercise. Leaving mid-workout must still ask for confirmation.

Right now `pauseAndResume_keepTheExerciseTimer` casts `activity.currentFragment` to `BaseDoActionFragment` and clicks `R.id.action_fab_pause`. The exit test clicks `R.id.action_btn_back` on the current page. The exercise page the app shows is `MyDoActionFragment`, and its pause control is `view_bg_pause_btn`. Its click handling pauses the player and shows the continue button when `state == stateRunning`, and otherwise calls `pauseAction()` to resume. So I will cast to `MyDoActionFragment` and press that control. The pause test also reads `before` before the pause click, which leaves the timer a chance to advance between the read and the pause. I will assert `elapsedTime > 0` first, click pause, let the looper settle with `idle(0)`, and only then take the snapshot. After three more seconds the value must be unchanged, and after the second click and three more seconds it must have grown.

The dislike flow needs its own test. After the ready page is skipped, pressing `action_iv_dislike` should add a child fragment tagged "DislikeFragment" into `view_dislike` and leave the page out of the running state. Picking `tv_too_hard` should remove that child and put `state` back to `stateRunning`. It should also leave `LikeAndDislikeHelper.getState` at 2 for `sharedData.currentIndex`. The resume step depends on `DislikeFragment`'s reason handler covering the exercise page, not only the `MyReadyFragment` branch I already know about. I still need to look at that path before relying on it.

One edge case is that the dislike button toggles. If state 2 is already stored for that index, a press clears it and no question is shown. So the test only holds if the like/dislike store starts empty. I should check that the test setup resets it. If it does not, a later test could see a leftover mark.

For the exit test, the app's exercise page probably has no in-page back button with the library id. The realistic trigger is the system back, so I will call `activity.onBackPressed()`. I will keep the assertion that a `DialogExerciseExit` turns up among the activity's or the page's parent fragment manager's fragments. I should confirm that back on this page really routes to that dialog. The test file's import changes with this: the base do-action fragment goes, and the app's page and the like/dislike helper come in.